Editing a recurring entry and then saving "only this" or "this and future" can corrupt the rest of the series. Moving one occurrence to an earlier day can drop the occurrence in the month before it. Switching a weekly series to monthly can turn the past weeks into months as well, so earlier occurrences are lost. Separately, a transfer made after saving a normal entry is still filed under that entry's category, which inflates the category's totals. Past occurrences should stay as they were, and transfers should belong to no category. This matters because budgets and balances are built from these numbers.

When one occurrence of a recurring entry is edited, EntryActivity splits the series. For "this and future", it ends the old series one interval before the edited occurrence and starts a new series from there. For "only this", it cuts the series into a part before and a part after the single changed occurrence. Today both of these cut points are counted from the date the user has just picked: clickedDate in the first case and date in the second. The new start or end should not depend on where the user moves the occurrence. Take a monthly series on the 15th whose occurrence two months out is moved to the 10th. Counting back one month from the 10th lands before the previous month's 15th, so that month's 100 drops out. The cut has to be measured from originalDate, the day the occurrence really fell on.

The weekly-to-monthly case has two more causes. The interval used to step back is taken from entry, which already carries the new interval type, so a weekly series is ended a whole month early. On top of that, oldEntryMod.setIntervalType(intervalType) rewrites the old part's type to monthly, which changes how the past occurrences recur. The step must use oldEntryMod's own interval type, and the old part must keep its type untouched. I am not adding special handling per interval type. I am fixing the single source of truth for each value, and both cases then follow.

Transfers work differently. When makeTransfer is set, the entry gets setIsTransfer(1) and the second account, but the category stays whatever the form last held. After a normal entry was saved with some category, a new transfer therefore inherits it. Clearing the category uuid for transfers at save time is simpler and more reliable than resetting the spinner on open, because save is the point where the data is written.

In the same area, entries dated before the month being shown should carry balances on from their own month. So on save I move mDateHelper back to the entry's month when the date is earlier. Deleting from the list in EntryPopupMenuHandler should also call MyDataSource.updateFutureBalances, and the settings recompute reaches one month further back. Those changes are tested in the balance carry-over test class. The reworked expense helper there reuses pickDate from this test file.

For this file I want two helpers. The first, series(), creates 100 in Rent from a given day of this month and ending four months later, either monthly or weekly. The second, editInTwoMonths(), opens the occurrence two months out from the category screen, sets a value and a day, and saves. Three tests then pin down the behaviour. Moving the occurrence to the 17th with "only this" must give 100, 100, 250, 100, 100 and then 0, so nothing else shifts and nothing appears past the end. Moving it to the 10th with "this and future" must give 100, 100, 200, 200, 200, 0, which keeps the month before. For the weekly-to-monthly test, I use a weekly series starting on the 20th and edit an occurrence in the next month. This month must still total 200, meaning the past weeks survive alongside the new monthly part.

For the transfer test, I create a second category, save a normal entry with it selected, and then save a 40 transfer. The second category's current month must read 0. The weekly test depends on the 20th and 27th both falling in this month, which holds for every month length. The monthly tests use day 15 and stay clear of month-end clamping.